When a notice finishes sending in the background, the announcement screen keeps showing the old notice history. The new notice appears only after the user leaves the screen and comes back, or triggers a refresh some other way. The list should pick up the new notice on its own as soon as the background send succeeds, so the tutor can see it went out without reopening the screen.

The announcement fragment already refreshes in some cases. It reacts to a RefreshNoticesEvent on its rx event stream by calling onResumeRefresh, and it has an onNoticeCreated path. A notice sent in the background takes neither route. The send presenter (SendNoticePresenter.reportSuccess) announces success with a local broadcast under the action "announcement_broadcast_event", and nothing in this fragment listens for that action. So the list goes stale until the next resume.

I want to catch the broadcast where it already exists, not change the sender to post on the event bus. The sender already emits the local broadcast, so it is the narrower fix. I'll keep a single BroadcastReceiver as a field, which means the same instance can be unregistered later. Its onReceive just calls onNoticeCreated, so a background send goes down the same path as a notice made in the foreground.

I'll register it through LocalBroadcastManager alongside the existing event subscription. I'll unregister it in onDestroyView, before super.onDestroyView. Tying it to the view's lifetime matters because a receiver left registered would call into a fragment whose views are gone, and each time the view is recreated it would register again. That would make the refresh fire twice. A test should send the broadcast while the screen is up and check that the history reloads. It should also check that nothing happens once the view is destroyed.